The contract transaction history screen is hard to read and maintain. Its trade request, loading spinner and detail navigation go through unclear names such as `q_2`, `a_2`, `.s`, `.q` and `.M`. Its helper imports also come from a bare `util` package and an `app.res.ViewIds` holder, which does not match where related screens are heading. I want this screen to call RxJava and Anko by their real names, and to take its helpers and view ids from the same places as the other contract and account screens. Behaviour must not change: paging, refresh spinner, error display and opening the detail page.

Today `requestTrades` builds its source with `q_2.b`. Inside it, the last loaded trade's id serves as the paging cursor. On load-more that means reading the final index, which needs at least one row already loaded. The chain then uses `.s` to turn the refresh spinner on (only when `isLoadMore` is false), `.q` to turn it off, and `.M` to append rows on load-more or replace the list on refresh. The item click calls `a_2.c` with `parentAct`, `TransactionTreatyOrderDetailActivity` and a `"tradeData"` pair. These names are opaque, and nothing at the call site says what they do.

Read against their usage, they map to `Single.create`, `doOnSubscribe`, `doFinally`, `subscribe` and `AnkoInternals.internalStartActivity`. I plan to use those directly rather than add local wrappers, because sibling screens such as `DeviceCtrlActivity`, `ContractHistoryEntrustFragment` and `PassKeysActivity` are getting the same treatment, and a shared vocabulary is the point. For view ids I'll import `bigone.api.R.id as ViewIds`. That keeps `ViewIds.swipeRefreshLayout` call sites unchanged instead of rewriting every lookup. I'll also move the helper imports (`localizeZendeskUrlLang`, `showError`, `suc`, `toObservableIo`) to `app.util`. I still need to confirm that those extensions exist there with the same receivers, in particular that `toObservableIo` accepts a `Single`.

One semantic point needs care. `doFinally` runs on success, on error and on dispose, so the spinner must be cleared in all three cases, just as the `.q` callback is meant to. I also want the `X()!!` lookup to keep working if the fragment's view is gone. That risk already exists, and this rewrite should not make it worse. A test should pin down four things:
- a refresh sets `isRefreshing` to true and then false, whether the request succeeds or fails
- load-more never turns the spinner on and appends rows instead of replacing them
- the page after the first is requested with the last trade's id
- tapping a row launches the detail activity with the `"tradeData"` extra holding that row's trade